The quick product picker sheet can only report a concrete product back to its caller. Users need a way to pick "no product", that is, to clear the current quick product choice from the same sheet, and have that reach the caller like any other selection.

Right now selectAndDismiss takes a non-null QuickProductV2 and forwards it to selectedQuickProductListener, and the SelectedQuickProductListener callback onQuickProductSelected declares a non-null product. So the sheet has no way to say "nothing chosen" except dismissing without calling the listener. That looks the same as the user backing out, so a caller cannot tell a cancel apart from a deliberate clear. Making both parameters nullable lets a null choice go through the normal select-then-dismiss path. I prefer this to a separate clear callback because the ordering rule stays in one place: the listener is called before dismiss, and with no listener set the sheet still closes.

Every implementer of SelectedQuickProductListener has to change its signature and handle null. That probably means resetting its stored quick product rather than dereferencing the argument. Each of those callers still needs a look. A test should confirm that a null selection reaches the listener as null before dismiss. It should also confirm that a real product still arrives unchanged, and that dismissing without choosing does not call the listener at all.